The generated decode code for the QuickieMart POS buyer cart display message (the request plus its nested Cart, Item and UpsellOffer types) adds a non-null assertion to each required field, even right after it has already thrown when that field is null. These assertions are redundant and probably trigger "unnecessary non-null assertion" warnings. The decoded output should compile cleanly, with the same behaviour for present and missing required fields.

In each `decode` the required fields (`subtotal`, `taxTotal`, `grandTotal` on Cart; `name`, `description`, `price` on Item; `item` on UpsellOffer; `cart` on the request) are checked with `if (x == null) throw missingRequiredFields(x, "x")`. Because that branch always ends in a throw, the compiler already knows each local is non-null afterwards, so writing `x!!` in the constructor call adds nothing. Probably the compiler flags it as an unnecessary assertion, and it makes the output look like it doesn't trust its own check. I rely on the smart cast here instead of restructuring the checks, for example folding each one into `x ?: throw ...` at the call site, because the separate null-check lines already exist and read clearly, and only the constructor arguments need to change. Optional fields such as `upsellOffer` stay nullable and are passed through unchanged, as are `items` and `unknownFields`.

The smart cast only holds if the compiler accepts it for these locals, which are assigned inside the tag-reading loop. I need to confirm that the build compiles without the assertions. Since this file looks like generated output, the generator that emits these constructor calls probably needs the same change so regeneration doesn't bring the `!!` back. Tests should pin down that decoding a message missing any required field still throws, and that a complete message round-trips to equal values.